When a grid page load comes back with a failure result, the grid view appears to stay marked as loading, so later scrolls or retries probably do not start a new load. A failed load should clear the loading state, the same as a finished load, so users can try again.

Right now GridLoader's run method fetches page data, clears firstLoad, and then branches on result.success. On success it calls CListGridView.onLoadSuccess, which probably resets the loading flag itself, though I still need to confirm that. On failure it only posts a LoadedPageUpdater to the handler with the result and its message. Nothing on that path clears the loading flag, so the view can stay stuck in the loading state and later load attempts are likely refused. The message history loader has the same gap, so I'm fixing both in the same way.

I'll call CListGridView.setLoading(gridView, false) right before posting the updater, inside braces around the failure branch. Doing it on the worker thread before the post means the flag is already clear by the time the UI reacts. Putting the reset inside LoadedPageUpdater would tie it to the UI runnable instead. The exception path isn't touched here and still needs a look. A test should simulate a failed result and check that loading is false afterwards and that a second load can begin.